The generated JSON adapters cast the results of Adapters.StringAdapter, IntAdapter and NullableIntAdapter to String or Integer, even though those adapters already return the right types. These casts are noise across many adapters and hide real type information. Remove them so the parsing code reads cleanly.

In ReviewSummaryJsonAdapter the field loop assigns __typename, completedOrderCount and reviewCount with explicit (String) and (Integer) casts on Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson. Those adapters are typed for their scalars, so the casts do nothing. The same pattern runs through the other response adapters: profile summary, service branding, theme, category and the price adapters, including NullableIntAdapter. So I am making one sweep across all of them, not a single-file fix. I need to confirm the typed declarations really carry String and Integer, or the unchecked assignments won't compile.

I am leaving the casts on scalarAdapters.responseAdapterFor(...).fromJson for the colour fields. That call returns an adapter the compiler cannot type, so there the cast is still needed. The cast on the featured review result stays for the same reason. Parsing behaviour should not change: null handling, overwriting on repeated names, and the missing-field checks stay as they are. A compile plus the existing round-trip parsing tests, which check the built ReviewInfo2 values, should be enough to confirm this.